The app leaks database resources. Cursors stay open after lookups, the activity never closes its data source when it is destroyed, and upgrading the schema fails because the SQL it runs is invalid. After the activity is destroyed, no connection to the recordings database should stay open, and an upgrade should leave an empty, usable table. Leaks like these build up over time and can crash the app.

Today MainActivity opens its RegisterDataSource but never closes it. It also never unregisters its preference listener. The lookup helpers in RegisterDataSource return values straight from cursors they leave open. MySQLiteOpenHelper.onUpgrade runs "delete table if exists", which is not valid SQLite, so any upgrade throws before onCreate is called. The test harness AppRun opens its own data source to seed rows and never closes that one either. So I add an onDestroy that unregisters the listener and closes the data source. I close each cursor after reading it, change the statement to "drop table", and close the seeding data source in AppRun.

The test should prove two things. First, after onUpgrade from version 1 to 2, getAllRegistros is empty. Second, once the activity is paused, stopped and destroyed, no connection to the "sw_voice_recorder" database remains open. For that AppRun needs to keep its ActivityController. I count open connections through SQLiteDebug.getDatabaseInfo and skip pool stats so each connection is counted once. I close the helper the test itself creates, so it does not throw off the count.